When an ApplicationExecutionInfo is built without ever setting the long-operation task list, getLongOperationTasksStatus returns null. Callers that only want to check or iterate the list have to guard against null. It should return an empty list instead, so such callers get a safe, consistent value.

Right now the builder's longOperationTasksStatus field has no initializer. If setLongOperationTasksStatus is never called, build passes null through, and the field comment says so outright: the task list stays null. Anything calling getLongOperationTasksStatus().isEmpty() or size() on such an instance hits a NullPointerException. The fix I want is to initialize the builder field to a fresh ArrayList, so the default is empty. I prefer that over null-checking in the getter because build and the getter then stay as they are. I'll update the field comment to say the list stays empty. I still need to check whether the getter copies or wraps the list. If it doesn't, each builder needs its own instance, which a fresh ArrayList per builder gives.

For the test, I'll extend the existing ReadModelsTest scenario. I'll rebuild an info from the current execution's state, ESB, scheduler, background-job and HTTP info, deliberately skip the task list, and assert that getLongOperationTasksStatus() is empty. That pins down the non-null default. It also sits beside the existing assertion that a fully populated execution still reports its one task. Other callers that currently test for null probably deserve a look too.